The shared QQ SDK client is kept in a static field on the QQ share action, and that field's name reads like the SDK's own `Tencent` type. It is being given a clearer name. Qzone sharing must keep working afterwards and keep using the same single client as QQ sharing.

Right now `QzoneShareAction` reaches into `QqShareAction.tencent`. If that static is null, it creates the client with `Tencent.createInstance("YOUR_QQ_APP_ID", FoodApplication.getContext())`. It then builds a Bundle with the `imageUrl` list from `item.filePath` and calls `publishToQzone(activity, params, null)`, so no result comes back. The static field is named `tencent`, the same word as the SDK class, and that makes lines like `QqShareAction.tencent = Tencent.createInstance(...)` hard to read. The field is being renamed to `qqInstance`, so this class has to follow or it stops compiling.

I am only updating the references, not giving Qzone a client of its own. The comment says the instance is shared and created on first use, and both the null check and the publish call need to hit that same field. The flavor config still sends QZONE to `QzoneShareAction` and QQ_GLOBAL/QQ_CHINA to `QqShareAction`. Other uses of the old name probably still need a look. A test should check two things: a Qzone share with no existing client creates exactly one, and a share after a QQ share reuses that same client.